Provider fields across the components, including ReelEndpointUpdater's navigatorProvider, are typed as plain javax.inject.Provider. They are moving to a shared provider type. The reel endpoint update path in EventRouter2 must keep working after that move: navigate only when a ReelNavigator is available, and prefer the proto endpoint.

Today, when EventRouter2 handles an UpdatedEndpointEntity for a ReelEndpointUpdater target, it first checks that the entity and navigatorProvider.get() are non-null. If the entity has a proto endpoint, it then calls FlagProvider.navigate with that proto and the ReelNavigator it gets again from the provider. The proto form wins over the byte form. Because navigatorProvider is becoming an AnyProvider, this call site has to match that type's accessor. My plan is to use a() for the availability check and keep get() for the navigator handed to navigate. What separates a() from get() on AnyProvider is unclear to me, so I still need to confirm that a() returns null exactly when there is no navigator. Otherwise the guard changes meaning.

The other files are changing their Provider fields and DoubleCheck.lazy wrappers to match, so this file only needs the one guard. I should still check for any other place that reads navigatorProvider. A test should pin down two cases: with a null navigator, nothing is navigated. With a navigator present and a proto endpoint set, navigate is called once with the proto and the cast ReelNavigator.